The renderer's progress-and-cancel callback interface is being renamed, along with its update and cancel-check methods, across the renderer and its worker threads. The search code still uses the old type name, so the project will not build. Search should keep working exactly as before under the new naming.

Right now SearchManager.findMatches gets the content reference as a PdfDocumentRenderer and calls getPageText(i, (RenderCallback) null). It then splits the returned text into sentences with a BreakIterator. PdfDocumentRenderer now implements PdfRenderListener, and its listener fields and loadPageText take that type. The threads call pdfUpdate instead of notifyRender. So the RenderCallback import and the cast here no longer compile. The only edits this file needs are the import and the cast type. Nothing here implements the interface or calls its methods.

I keep the explicit null cast rather than passing a bare null. The cast probably exists to pick one getPageText overload, and an untyped null could become ambiguous or bind to a different one. I still need to check getPageText's parameter type in the renderer against this. Passing null keeps search from receiving progress callbacks, as before. A test should run a search across several pages and confirm the same sentence matches come back.